The menu code carries clutter that makes it harder to read: local variables that are assigned and never used, and an explicit field assignment on each wrapped text line that seems to repeat what the item already has. The code should be tidied so it says only what it needs to, with identical menu layout and navigation.

In ItemMenu's selection movement, both the upward and downward loops assign the fetched element to a local `item` only to call `isSelectable()` on it. The variable is never read again, so I can test the cast element directly. The loops still pre-decrement or pre-increment `selectedIndex`, still stop at `topBound` or `bottomBound`, and still break on the first selectable item, so navigation is unchanged.

In the text-wrapping loop, each line becomes a type-1 `MenuItem`, and its `spacing` is forced to 0 through an awkward parenthesised assignment before it is added to `items`. I want to add the new item directly. This only keeps the same behaviour if a type-1 item built this way already has `spacing` 0. I still need to check that in the `MenuItem` constructor, because if the default differs, the gaps between wrapped lines would change. This cleanup sits alongside similar removals of dead calls and redundant assignments elsewhere. A check should confirm two things. Multi-line wrapped text should keep the same line spacing. Up and down movement should still skip non-selectable entries and respect both bounds.